The image-loading entry point is split across two classes, the older deprecated ImageLoader and ImageLoader3. Callers have to know which one to use for setup, load, clearImage and pending-request handling. Fold everything into ImageLoader so there is one entry point and the ImageLoader3 name disappears from the codebase.

RequestCreator.into cancels any earlier pending request on the target view before it starts. enqueueIfNeeded parks the request until the view is sized. Both go through static helpers on ImageLoader3. Once the request-facing API moves into ImageLoader (setup with config validation, the memory policy and bitmap config statics, load, and the weakly keyed per-view pending map), every caller has to point at the merged class. If even one keeps referencing ImageLoader3, it either stops compiling or keeps a second copy of the static state alive. Two copies would be the real danger: a pending request queued in one map could never be cancelled from the other. So I retarget instead of keeping ImageLoader3 as a thin delegate.

In this file that means the cancelPendingRequest and enqueuePending calls. Request, ImageFetcherConfig, RecyclingImageView, MainApplication and ProfileFragment need the same rename. The test class should become ImageLoaderTest and still pin down three things: the placeholder shows at once, a second load of the same size comes from memory, and a newer into on the same view cancels the older pending request.